The mixins that restrict commands for tied players and decorate chat names call into helper classes with cryptic one- or two-letter names. Anyone reading or changing this code cannot tell which class holds the tie checks, which holds the config lists and which owns the helpless tag. Every package class with such a name should get a descriptive one, and every reference across the mod should follow. Nothing players see should change: the same commands are allowed or blocked, and the same messages and collar-decorated names appear.

Right now, this mixin's modifyPlayerName hands the display name to bx.transformPlayerNameWithCollar. The handleCommand injection reads Y.helplessTag, bx.isTied, c.helplessAllowedCommands and c.tiedAllowedCommands. None of these names say what the class is. From how they are used, bx is the bondage utility class, c is the common config holding the comma-separated command lists, and Y is the helpless command that owns the tag. So I'm giving them names that match those roles: BondageUtils, Config and HelplessCommand. I'm fixing the imports and every call site to match.

This is a rename only, so the control flow in handleCommand stays exactly as it is. A tied player marked helpless is checked against the helpless list and then against the tied list. Because cancel does not return, they can get both messages, and they can run only commands that are on both lists. Untied players still return early. I'm not touching the odd member names like f_9743_, m_19880_ and m_6352_ here. Their meaning is unclear from this file, and renaming them would widen the change well beyond the helper classes.

The same classes are used elsewhere, for example in the helpless and yoink commands and the chat gag mixin. Each of those has to move to the new names in the same step, or the build breaks. The bondage helpers that some files pull from other small classes, such as the leashed list, probably belong under BondageUtils too, so those call sites need a look as well. For verification, compiling is the main check. Beyond that, a test should confirm that a tied player gets "command.youre_tied_and_cant_execute" for a command missing from the tied list. It should also check that a helpless tied player is limited to commands on both lists, and that chat names still pass through the collar transform.